The `WebcamActivity.startService` parameters are named `arg1` and `arg4`, and the class Javadoc repeats those names. That makes it hard for anyone calling it to tell which argument is the folder and which is the file name. Both the parameters and the doc should say what they mean.

Right now `startService(Activity, String action, String arg1, String arg4, String format)` puts `arg1` into the intent extra "dir" and `arg4` into "name". The class comment describes the saved file as arg1/arg4.format. The names carry no meaning, and the jump from 1 to 4 hints at an argument list somewhere else that this method doesn't show. The intent extra keys already say what each value is, so the simplest fix is to name the parameters `dir` and `name` to match the keys, and change the Javadoc to dir/name.format.

This is a rename only. The parameter order, the extra keys "dir", "name", "format" and "action", and the way the activity is started all stay the same. Callers pass values by position, so they don't need to change, and whatever reads the extras stays correct. No new test is needed. Existing behaviour is the check: the same extras should be delivered, and the result values (1 and the path, 0 and "cancel", 0 and "error") should not change.